The test for UserAppEnv's sealed output checks decryption with a hard-coded key and IV copied into the test. If the production crypto parameters change, the test and the app drift apart without notice. The test should use the same key and IV values the production code uses.

In CoreJoinsTest, userAppEnvGoesToTheEngineBridgeOrToItsOwnNativeMethodsForSdk calls env.jniCallHelper("3", ...) and decrypts the result with AesUtils.decrypt. It passes the literal strings "YOUR_AES_KEY_16B" and "0000000000000000" as key and IV. Those literals duplicate the values the sealing path uses, so the test keeps passing only as long as someone remembers to edit both places.

I want the test to read the key and IV from CryptoUtils.KEY and CryptoUtils.IV, with an import of com.common.common.utils.CryptoUtils. Then the round trip always matches what production actually seals with. I still need to confirm those constants exist and are the ones jniCallHelper uses. The rest of the test stays the same: the JSON round trip, the sendDataByClientHelper false check and the SDK branch. The test should still pin down that decrypting the sealed output gives back the exact input JSON. This fits the wider tidy-up of magic values and vague names across the tests.